The push-notification service calls Firebase Messaging and the notification builder through short, meaningless method names like `v()`, `t()`, `w()`, `r()`, `u()`, `k()` and `b()`. These names don't match the public APIs of Firebase Messaging, Firebase Instance ID or NotificationCompat. The service is very hard to read and probably does not build against the real libraries.

I want the service to use the documented names for the sender, data, notification, token callback and builder calls, and to behave exactly as it does now. The same cleanup is needed in the login and voucher presenters.

Today `onMessageReceived` logs the sender and checks the data map. If the map has at least one entry, it sets `isData` to true. It then reads the title and body from the notification payload when one is present. When either the title or the body is non-empty, it looks up "deeplink" in the data map and falls back to "url". The notification itself is built with a small icon, a title, content text and a big-text style. It also sets auto-cancel, a sound, a vibration pattern, high priority and a content intent, then posts with id 1 inside a try that swallows every exception. Every one of these calls except `setStyle`, `setSound` and `setVibrate` goes through an unclear single-letter name: `remoteMessage.v()`, `t()`, `w().c()`, `w().a()`, `builder.u()`, `k()`, `j()`, `f()`, `s()`, `i()`, `b()`, `bigTextStyle.g()`. The token override is `r(String)`, and the instance lookup is `FirebaseInstanceId.k().l()`.

The problem is that nobody can tell what these names mean without already knowing the APIs. They also don't line up with the method names the libraries actually expose. From the surrounding usage, each name has an obvious counterpart. Sender is `getFrom`, data is `getData`, and notification is `getNotification` with `getTitle` and `getBody`. The token callback is `onNewToken`, and the instance lookup is `getInstance().getInstanceId()`. The builder calls are `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setAutoCancel`, `setPriority`, `setContentIntent` and `build`.

I'm renaming the call sites one for one rather than wrapping the libraries or adding an adapter layer. A wrapper would only hide the same unclear names behind another indirection. The goal is for this file to read like ordinary Firebase and NotificationCompat code, with no change in behavior. Renaming the override to `onNewToken` matters more than the others, because only then does the service actually receive token refreshes. The `super` call inside it still uses `r` and needs a look. The "current token" log prints whatever `getInstanceId()` returns, and I'll check whether that is the token string or the task that resolves to it.

Edge cases stay as they are. The null-and-size check on the data map still guards the data branch. Title and body start as empty strings and stay empty when there is no notification payload. "deeplink" still wins over "url". The builder's sound, vibration and priority still only matter below API 26, as the comment says. Every post still uses id 1, so a new message replaces the one on screen. The empty catch stays untouched.

The presenters need the same treatment. The observer base `g.b.o.a` with `a`/`c`/`d` becomes `DisposableObserver` with `onComplete`/`onError`/`onNext`. The response type `n.m_2` with `b()`/`a()`/`d().r()`/`f()` becomes Retrofit's `Response` with `code()`/`body()`/`errorBody().string()`/`message()`. The task callbacks `c`/`q`/`m`/`a` become `addOnCompleteListener`/`isSuccessful`/`getResult`/`getToken`, and the imports must follow. A test should send a data-only message, a notification-only message, and one carrying both "deeplink" and "url". It should then assert the posted notification's title, text, auto-cancel, priority and id 1. It should also confirm that `onNewToken` is invoked on a refresh.